The remote-config loader has three problems. Its OkHttp callbacks read the response inside a plain try and never close it, so connections and bodies can leak when a request is not successful or parsing throws. One Rx subscription ignores its Disposable, so it keeps running after the owner is torn down. The FCM install-version gate turns FCM off even when the buy version code is exactly 4, so users who should still get FCM lose it. All three should behave correctly.

Each OkHttp `onResponse` in this class wraps its work in a plain `try`. It checks `isSuccessful()`, reads `response.body().string()` and hands the result to handlers such as `dealDataConfig143`, `initBaseConfig` or `SPFKeyEvent.insertKeyEventJson`. Reading the body to the end usually releases it. But on the early `return` when the response is not successful and on the path where the body is null, nothing closes the Response. OkHttp then warns about leaked connections and the pool can run dry. I plan to turn each of these into try-with-resources on `response`, since Response is Closeable. That keeps the existing catch blocks unchanged and avoids adding a finally to every callback. It needs Java 9+ source level for the effectively-final resource form, which probably still needs a check in the build config.

In the Rx chain, `onSubscribe` has an empty body, so the Disposable is dropped. I will add it to `mCompositeDisposable` so that it is cleared together with the other subscriptions. I still need to confirm that the composite is initialized before this subscription runs and is disposed on teardown.

The FCM gate uses `useFixedInstallVersion ? 4 <= buyVersionCode : SPFUtils.getFcmInstallVersionCode() < buyVersionCode`. The non-fixed branch is a strict comparison, but the fixed branch also switches FCM off when buyVersionCode equals 4. That is off by one compared with the other branch. Making it `4 < buyVersionCode` matches the two branches. Tests should pin down that with the fixed install version, FCM stays on when buyVersionCode is 4 and turns off when it is 5. They should also check that a non-successful or failing response is closed.